On the greeting screen, the image tab ("2") and the voice tab ("3") never show the empty-state view when they load no items, and the list does not hide. Users see a blank area instead of the empty hint. Both tabs should toggle between list and empty view depending on whether items exist.

Right now, when the loaded data arrives, the switch on type clears the matching adapter and adds the new items. For "2" and "3" that is all it does. llEmpty and recyclerView keep whatever visibility they had before. So after a load that returns nothing, the user sees an empty list instead of the hint. After an earlier empty state, a later non-empty load may also leave the list hidden. Other branches probably set these visibilities already. That needs a look to match the behaviour, but the fix I need sits in these two cases.

In each case, after addAll, I check recyclerView.getAdapter().getItemCount(). When it is zero, I show llEmpty and hide recyclerView. Otherwise I do the reverse. Reading the count from the adapter the RecyclerView currently holds assumes that imageAdapter or voiceAdapter is the one attached for that type. That still needs confirming where the adapter is swapped. I could have used data.size() instead, but that misses any items the adapter itself adds. A test should cover three loads for both types: empty data, non-empty data, and empty followed by non-empty. It should check that the two views flip each time.